Deleting rows through the delete button does not work for tables with a composite primary key. Each given key value is compared against every key column, so a two-column key such as (1, 2) cannot be targeted. Callers need to pass each row's full key and have exactly those rows deleted.

In DefaultDeleteDao, the delete condition is built by looping over pkValues. For each entry it ANDs pkField.eq(pkValues[index]) across every primary key column, so the same value is used for all columns. The existing comment already admits this only works for single-column keys. On a table keyed by (a, b), passing [1, 2] deletes nothing useful: only rows where a = b match. I still want a plain scalar to work for single-column keys, so I'll keep that path. When an entry is a Collection, I'll treat it as one row's key in key-column order. I'll copy it into a list and pick the value for each column by pkColumns.indexOf(column). This avoids adding a new API, and callers sending JSON arrays already deliver lists.

It is probably worth checking the case where a collection has fewer entries than the column count, since that would throw. In ButtonsTest I'll add a test that creates buttons_pair with primary key (a, b) and inserts four rows. It calls DeleteButtonRpcService.delete with [[1,2],[2,1]] and expects a 200. It then asserts that only 1:1 and 2:2 remain, which pins both the per-column pairing and the OR across rows.